The "my list" horizontal fragment no longer builds against the current code. It seeds the adapter's playing item through a property the adapter apparently no longer exposes. Its three lookups of the rvCommon list also fail to type-check because the lookup result is nullable. I want the fragment to compile and behave as before: highlight the voice that is playing now, and fail loudly if the list view is missing.

Right now initData assigns mainViewModel's current voiceInfoLiveData voiceId to mAdapter.playingRecommendId. The adapter is probably meant to be told the playing item through setPlayingVoiceId, which PodCastDialog already calls on its adapter. I will call that setter with the same nullable voiceId. A null value is passed through exactly as before, so when nothing is playing the behaviour depends on how the adapter treats null, and that is worth a look. The playStatusChangeResult observer stays as it is.

In initView, the rvCommon lookup is done three times: to set the horizontal LinearLayoutManager, to add the card-margin ItemDecoration, and to attach mAdapter. The compiler probably treats that result as nullable here, and PrivacyAgreeDialogFragment hits the same thing with its button and text lookups. I considered a safe call, but it would hide a broken layout and leave a list with no adapter and no error. So I assert non-null on each of the three lookups. A missing view then fails at once, which matches what requireView already does. I am not merging the three lookups into one local, to keep the edit small. A test should check that the adapter receives the current voiceId on initData, and that rvCommon ends up with a horizontal layout manager, the decoration and mAdapter. Load-more should still start out disabled.